RegionAdapter inflates its row layout through an opaque helper, g_2.a, whose meaning is unclear from the call. The home adapters need to use standard, readable Android view inflation for their rows. That makes the code easier to maintain, and the layout and attachment behaviour stay the same.

Right now onCreateViewHolder in RegionAdapter builds its row with g_2.a(parent, R.layout.row_region_station, parent, false). The name of that helper tells a reader nothing about what it does. The parent and false arguments look like an inflate call, so I'll treat it as one: inflate the row against the parent without attaching it. The standard form is LayoutInflater.from(parent.getContext()).inflate(R.layout.row_region_station, parent, false). It keeps the parent's layout params, and it doesn't attach the view, which RecyclerView requires. I'm not going to wrap this in a shared helper of our own, because the framework call is already short and every Android developer knows it.

The sibling adapters in app.home get the same treatment: VideoHighlightAdapter, PromoAdapter and VideoEventAdapter. That means RegionAdapter needs the LayoutInflater import and the androidx.core.widget.g_2 import can go. Nothing else in this class has to change. A quick instrumentation or UI check should confirm that each row inflates with the expected layout params and is not already attached to a parent.